Several places in the app build Android intents with hard-coded framework strings for actions, categories and extra keys. Examples are the shortcut name, icon and target extras, the MAIN, LAUNCHER and HOME identifiers, the VIEW action and the app-details settings action. These literals are easy to mistype, the compiler does not check them, and a reader has to recognise them by eye. The platform already publishes named values for all of them, so the code should refer to those. Intent behaviour must stay exactly as it is. The work should cover the shortcut helper, the store navigator and the boost screens.

Today the shortcut helper puts together its legacy install broadcast with raw string keys for the shortcut name, the icon resource and the target intent. The pinned-shortcut path builds its launch intent from the literal MAIN action and LAUNCHER category. The default-launcher lookup builds its query from MAIN and HOME literals. Nothing is broken at runtime, because the strings match the framework values. The trouble is readability and fragility: a single wrong character would silently stop a launcher from finding the extra, and nothing would flag it.

I'm replacing each literal with its published constant. These are Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE, EXTRA_SHORTCUT_INTENT, ACTION_MAIN, CATEGORY_LAUNCHER and CATEGORY_HOME. Intent is already used in this class, so no new import is needed here. The "duplicate" extra stays a literal on purpose. The launcher action string for INSTALL_SHORTCUT also stays a literal. I'm not inventing private constants for either of them, because that would only move the magic string somewhere else.

The shortcut-name and shortcut-intent constants may be marked deprecated in newer SDKs, alongside the legacy install broadcast. They may show deprecation warnings, but their values are identical, so behaviour doesn't change. The replacement logic, where setAction overwrites the action on the target intent, stays as it is. The same goes for the pinned-shortcut path where MAIN is immediately replaced by the configured shortcut action. That quirk is untouched by this cleanup.

The same sweep applies elsewhere. StoreNavigator's two VIEW intents get Intent.ACTION_VIEW. The two app-details builders, one in Java and one in BoostPresenter in Kotlin, get Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an android.provider.Settings import in each file. A test could assert that each built intent has the same action, categories and extra keys as before. That would prove the swap is a pure rename. For the legacy install intent, the test would check that the three shortcut extras are present under the framework keys.